Many tests save a system property, change it, and then restore it. Each one hand-writes the same if-null-clear-else-set block, and some keep their own private restore helper. I want this restore logic in one shared place so the tests stay short and all restore properties the same way.

In TenantServiceTest the finally block restores OVERRIDE by checking whether the saved value old is null. If it is, it calls System.clearProperty; otherwise it calls System.setProperty. The same two-way branch is repeated across the test suite: in @After methods that loop over saved maps or arrays, in finally blocks, and in private restore helpers in TempFileStoresTest and RedisHealthTest. The null case matters because System.setProperty rejects null values, so a property that was absent has to be cleared, not set.

I'll add one small static helper in a shared test utility package with a (key, value) signature. That lets map-based restores pass it as a method reference to forEach, and array- and single-key restores call it directly. GrayStrategyTest's setter also uses it to apply a null value, not only to restore one. Once every caller is switched, the private restore helpers can be deleted. A test should check both paths: a null value leaves the property unset, and a non-null value sets it exactly.